SharedPreferences are opened with a bare 0 as the mode, here and in many other places. Anyone reading has to know that 0 means private. The call sites should name their mode and constants explicitly so intent is clear. Behaviour must stay exactly the same.

UserPreferences opens "UserDetails" and "Preferences" through two private helpers, user() and app(). Both pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so I can write the constant without changing behaviour. I'll add the android.content.Context import. I'm keeping the helpers and the file names as they are, and I'm not folding every other caller into these helpers. That would be a larger refactor than this readability pass calls for.

The same literal appears elsewhere. ResultConsumer, AppPreferences, BindingUtils, EventActivityConsumer, ProfileViewModel, EventActivity and LoginActivity all open the same two files with 0. Each needs the constant and, where it is missing, the Context import. EventActivity also checks resultCode == -1, which is Activity.RESULT_OK, so that gets named too. Nothing here changes runtime behaviour, so a test only needs to confirm that values such as session_id still round-trip through the "UserDetails" preferences.